The 我的 tab tests do not cover three user-facing behaviours of the mine page. These are: the 用户协议 and 隐私协议 cells opening the right web pages, the 撤回隐私协议 flow that withdraws consent and closes the app, and the 关于我们 page, which shows the version and reveals the channel after repeated taps on the name. A regression in any of these, such as a wrong URL, consent not being cleared, or the hidden channel no longer showing, would go unnoticed. Tests should pin down each of these behaviours as users see them.

The test class runs under Robolectric. It already has helpers that open a fragment in a host activity (`open`, whose result has a `get()` that returns the activity) and that navigate from the mine page (`fromMe`). It also pumps the main looper so work posted there completes. Existing tests cover the grid opening pages in AtyContainer and MeVM talking to the local server. Nothing yet checks the agreement cells, consent withdrawal, or the about page, so I am adding three focused tests.

For the agreement cells, I open FgtMine and click each cell by its text. After each click I pull the next started activity from the shadow application. I assert that the first intent targets AtyWeb. I also check that the "url" extras equal UrlHelper.userUrl and UrlHelper.privacyUrl. Comparing against the UrlHelper constants keeps the tests from hard-coding addresses. I still need to confirm that the cells really pass the URL under the "url" key, and that AtyWeb is the activity they start.

For withdrawal, I first set the MMKV flag "show_policy" to true so the test starts from the consented state. Then I click 撤回隐私协议 and fetch the dialog with ShadowDialog.getLatestDialog(). I cast it to an appcompat AlertDialog, which I believe is the type the page builds; I should verify that. I click BUTTON_POSITIVE and idle the looper. The test then asserts that the flag reads false and that the host activity is finishing. Setting the flag up front matters: if it were already false, the assertion would pass without proving anything. Checking isFinishing rather than a process kill matches what Robolectric can observe.

For the about page, I navigate with fromMe("关于我们"). I check that the title 关于 is present and that the text "ver:2.0.0(200)" appears; that string depends on the test build's version name and code. I tap the 测量 text three times. Then I expect a node whose text is the version followed by "-". In the test environment the channel is probably empty, so the version plus a trailing dash is the visible sign that the channel was appended. This ties the test to the third-tap threshold without knowing the channel value. The only file change is this test file, plus imports for DialogInterface, AlertDialog, AtyWeb, MmkvMgr, UrlHelper and ShadowDialog.